Three DeathBan test classes each carry the same loop for checking that a bad config.yml setting is reported with its line and that nobody gets banned. The copies can drift apart, and a new case or assertion has to be added three times. The check should be written once, in the shared test support, and every suite should call it.

Each configurationErrorsAreReportedAndNobodyIsBanned test builds a String[][] of cases. For every case it starts a TestServer with the settings after the first element. It runs "join Alex", "die Alex FALL" and "tick 5", then asserts that the output contains "Configuration error - file config.yml - line " followed by the first element, and that it does not contain "kicked". Only the expected line numbers, the set of cases and how Arrays is named differ between suites. The loop is the same text each time, except that one suite writes java.util.Arrays.copyOfRange in full. Since TestServer already provides start and file helpers, it is the natural home for the shared assertion.

I plan to add a static varargs method to TestServer that takes String[]... cases. Callers then keep their case tables as they are and pass them straight through. TestServer needs the static assertTrue and assertFalse imports. The two test files that import Arrays drop their now-unused Arrays imports. Their own assertTrue and assertFalse imports probably stay, because other tests in those files use them. The method's Javadoc should say that the first element is the expected line. The per-suite case data, with its line numbers and the ban-rank-length case where a suite has one, stays unchanged. The existing tests then still check the same thing.